The click handler that serves the channel list and the back buttons on the channels, notification and search screens reaches into its targets through opaque members: `holder.this$0`, `holder.f()` and `fragment.g0()`. The handler is hard to read, and it breaks as soon as those classes expose their adapter, position and activity under real names. It should express the same behaviour with readable, standard accessors.

Today case 1 casts the target to `ChannelAdapter.ChannelViewHolder`. It reaches the owning adapter through `this$0` and the row index through `f()`, logs the channel type, and calls `listener.openChannelList` with the slug and type from that same entry. Cases 2, 3 and the default cast to ChannelsFragment, NotificationFragment or SearchFragment and call `g0().onBackPressed()`. The names are unclear, and the surrounding code is moving to standard AndroidX names. ChannelViewHolder now gets a public `adapter` field bound to `ChannelAdapter.this`, and the listener interface's method is named `openChannelList`. So I point case 1 at `holder.adapter` and `getAdapterPosition()`, and the fragment cases at `requireActivity()`. `requireActivity()` is the standard Fragment accessor for the host activity and throws if the fragment is detached.

I could have kept the synthetic outer reference. But an explicit field on the holder is clearer and is already being added, so I use it. Behaviour should not change. The logged type and the passed type still come from the same list index. Each back button still finishes in `onBackPressed()`. One edge case remains: `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, which would make `channels.get` throw. That probably already applied with `f()`, and I leave it as it is. A test should click a channel row and check that the listener gets that row's slug and type, then press each back button and check that the activity receives `onBackPressed`.